On the 360 inventory screen, typing in the search box does not narrow the list of vehicles. The search is handed to the session's stock filter, and the 360 list never uses that filter, so every vehicle stays in view. A click on a row can also open the wrong vehicle, because it assumes the list always matches the full set of items. Searching should show only the 360 items whose stock number or VIN matches, case-insensitively, like the stock list's search. Clicking a row should open the vehicle shown in that row.

Right now the text watcher on the search field calls session.applyStockFilter(lastSearch), or session.clearStockFilter() when the box is empty, and then calls adapter.notifyDataSetChanged(). The adapter is only ever given the full items list, in the load callback after the View360 objects are built. So the session filter probably has no effect on what this list shows, and the count never changes. The click listener looks up items.get(position). It is correct only while the adapter happens to hold items in the same order, and it would break as soon as the list is narrowed.

I want the filtering to happen in this screen: build a list of the entries in items whose stock number or VIN contains the search text, and hand it to adapter.setItems. That needs a case-insensitive contains on View360 that matches how StockItem.contains works. I'll call the same method from both branches of the watcher, because an empty lastSearch matches everything and that handles the reset. I'll also call it after loading instead of setting the full list. Otherwise results that arrive after the user has typed would ignore the search. The click handler should read adapter.getItem(position), so it always returns the row that is on screen.

A test should open the 360 screen with one item and wait for a count of 1. It should then type a term that matches nothing and expect 0. Then it should type a stock-number fragment in a different case and expect 1 again. That covers both the narrowing and the case handling.